The `showLoadFailure` helper in the UI package spells out `android.view.View` and `android.widget.TextView` in full for every parameter and visibility constant. This makes a short function noisy to read and out of step with the cleanup being done across the package. It should read cleanly with no change in behaviour.

Right now `showLoadFailure` takes four nullable views and writes their full package paths everywhere. That covers the parameter types and the `GONE` and `VISIBLE` constants it applies to `emptyProgress` and `btnRetry`. It then sets the two Russian failure strings on `emptyTitle` and `emptySubtitle`. Nothing is broken. The qualified names are just clutter, and sibling files such as `EmptyStateObserver` and `AiFragment` are getting the same treatment in this pass.

I'll import `View` and `TextView` at the top and use the short names. The signature's meaning, the null-safe calls and the strings all stay exactly as they are, so callers like `autoImportSubscription` need nothing new. I'm not moving the hardcoded strings into resources. That is a behavioural and localisation change and belongs in its own step. No new test is needed, because the function compiles to the same thing. The existing behaviour to keep is that null views are skipped and the two visibilities are set.